The entitlement store still reaches into the AppComponents aggregate just to touch its singleton before it builds the Khanji account config and before it gathers the stored data it reads. We are retiring AppComponents across the app, and this file is one of the remaining callers. It should stop depending on it, so the class can go, while everything it returns stays exactly the same.

In buildKhanjiAccount, and twice in the method that follows it, the store calls AppComponents.getInstance().getClass() and throws the result away. The values it then reads come from elsewhere: AppDataAccess.getProVersionExpiryDate, ViewUtils.getUserId, ViewUtils.isKhanjiEnabled and TextFormatter2.getAppId. So the call probably exists only to make sure a singleton is created before those reads. I could simply delete it. But I can't be sure nothing depends on that early creation, so I'd rather keep an equivalent touch on AppDataAccess, whose static accessors are the ones actually used here. That keeps the order the same (instance first, then reads) and drops the AppComponents reference. I still need to check that AppDataAccess exposes getInstance() and that it sets up whatever state the readers need.

This fits the wider cleanup. DictionaryHomeClickListener and DictionaryWordView swap their AppComponents calls for AppDataAccess.getInstance(), AppUtils3 moves toDispatcher over to ExecutorsKt.from, and DictionaryWordView drops the AppComponents import. Tests should pin down that buildKhanjiAccount still returns the same ProductConfig, with KHANJI_ACCOUNT, the user id, the app id and an empty skuSetIdentity. They should also check that the later method's results do not change when this runs on a cold start, before anything else has created the AppDataAccess instance.